The password-confirmation and login screens have small readability problems. An Intent is built and then thrown away at once. The extras bundle has the cryptic name "dd". The gesture-library load check uses an empty if-branch with an else. The code should say plainly what it does, with no change in behaviour.

In ConfirmPassword.onCreate, `i` gets a fresh Intent and is then overwritten by getIntent() on the next statement. The first assignment does nothing and misleads readers. The extras bundle is called `dd`, which tells nothing. It holds "PackageName" and "ClassName", so renaming it `extras` reads better. In the gesture handler, `if (lib.load()) ; else return;` hides the real intent: bail out when loading fails. I turn it into `if (!lib.load()) return;`. That is the same logic with no empty statement a reader could mistake for a bug.

Login.onCreate has the same pattern, a `dd` bundle and a discarded `new Intent()` before `i = getIntent()`, so I clean it up the same way to keep the two activities consistent. Nothing else depends on these local names. None of this changes behaviour. A test, if any, should only confirm that the extras are still read and that a failed library load still returns before recognition.